When someone taps "more apps" in the subject screen's navigation and no installed app can open the link, nothing useful happens for them. Instead the screen should tell them, with the existing "no available device" message as a toast, that nothing is there to open it.

Today the nav_more_apps item probably fires a view intent for the store link and assumes something will handle it. On a device with no store or browser, that either throws or does nothing. The user gets no feedback either way. The handler should check whether any activity resolves the intent before starting it. If none does, it should show R.string.no_available_device as a toast. I prefer reusing that existing string over adding a new one, since it already describes the case. Catching ActivityNotFoundException would also work, but a resolve check reads cleaner here.

In the test I make Robolectric enforce activity resolution with checkActivities(true) on the application shadow. The test runs after the contact check. Clicking nav_more_apps should then start nothing, so the click helper returns null. The latest toast's text must equal that string. Other nav items that launch outside apps may need the same guard, which still needs a look.